The value conversion in CCClass.get handles more target types than the library needs: Byte, BigDecimal, java.sql.Date and Timestamp on top of the number, Boolean, Time and String cases. This widens the surface to document, maintain and test. The conversion should handle only the cases callers rely on: numbers and Booleans from text, a Date to a Time, and anything to String. Every other value comes back unchanged.

Right now CCClass.get parses Float, Short and other numbers through CCFormat. It casts a parsed int to byte for Byte. It builds a BigDecimal from the trimmed text of the value, which probably throws on blank text rather than giving null as the comment promises for numbers. For any Date value it computes the epoch time, then turns the Date itself into a Time via CCFormat.getTime, or that epoch time into a java.sql.Date or a Timestamp, depending on the target. Other targets fall through and get the value back. I am cutting the Byte, BigDecimal, java.sql.Date and Timestamp branches. I am narrowing the Date branch to a single condition: the value is a Date and the target is Time. The Timestamp import and the part of the doc comment about converting dates between their kinds go with them. This fits the wider trimming of unused pieces I am doing in the same pass, such as the Map case in CCLogic.isEmpty.

The cost is that a Byte or BigDecimal target now receives the raw value. The same holds for a java.util.Date headed for a java.sql.Date or Timestamp field. Callers that set such fields reflectively still need a look. Tests should check three things. First, a Date converted to Time still goes through CCFormat.getTime. Second, a Date requested as Timestamp or java.sql.Date comes back as the same object. Third, text for Byte or BigDecimal is returned untouched.